When the GCM instance ID token is refreshed, the new token never reaches our server if an earlier token was already marked as sent. The server keeps an outdated token and push notifications stop arriving. A refreshed token should always be registered with the server.

Right now onTokenRefresh in MyInstanceIDListenerService only starts RegistrationIntentService. That service posts the token only while the "sentTokenToServer" preference is false. After the first successful registration the flag stays true, so a refresh starts the service and then nothing is sent. I am resetting the flag to false in the default shared preferences just before startService. The service then treats the refreshed token as unsent, and its existing logic sets the flag back to true once the post goes through. I prefer this to making the service always post, which would undo the send-once behaviour for normal starts. It also keeps the flag the single source of truth about whether a token has been sent.

The reset relies on the companion change in the registration service. registerWithServer now rethrows failures, so a failed post leaves the flag false and the token is sent again later. The test should set the flag to true, trigger onTokenRefresh, run the registration, and assert that the server receives exactly one registration.